The purchase use-case factories, LoadPurchasesUseCaseFactory among them, still take their GooglePlayPurchasesRepository through the opaque provider type j_2. The rest of the DI code is moving to Dagger's own provider type. These factories need to follow so the wiring compiles and reads consistently.

LoadPurchasesUseCaseFactory implements e_2<LoadPurchasesUseCase>. It holds a j_2<GooglePlayPurchasesRepository> as a field and takes one in its constructor and in its static create method. Its doc comment says it resolves the repository on each get(), so the provider type matters only as the thing that gets called. The obscure j_2 name gives no hint of that role.

I'm replacing j_2 with dagger.internal.Provider in the import, the field, the constructor and create. I'm keeping e_2 as the factory's own supertype because it is a separate concern. Wrapping or adapting would add an indirection for no gain. The sibling factories ConsumePurchaseUseCaseFactory and PostSubscriptionUseCaseFactory need the same edit. So do the static helpers that return the result of f_2.a, whose return types become Provider. Whether f_2.a already returns a Provider, and whether Provider is compatible where get() is called, still needs a look. Every caller of create also has to pass a Provider now. A test should build the factory from a Provider and check that each get() asks the provider for the repository again.